The achievement list's data holder uses generic field names (name, count, enabled, extra) that say nothing about what an achievement holds. The fields should be named after what they carry: title, points, unlocked state and unlock date. That way the display code and the parser read clearly and are harder to misuse.

In RankLoader.addRows, each row is built from an ItemData. The row heading comes from a.name. a.enabled picks between "已解锁" and "未解锁" and also picks the label colour. The points label comes from a.count. a.extra is shown as a grey line, but only when enabled is true. The parser in MainCanvas2 fills those same fields from the title, feint, isUnlocked and unlockDate tags. So the holder is really an achievement, but its fields hide that. I rename the fields to match the tags: title, feint, unlocked, unlockDate. Adding accessors or a separate achievement class would be heavier than this plain holder needs.

This is a rename only, so it has to change together with the ItemData declaration and the parser in MainCanvas2. Any other readers of these fields probably need a look too. The comment on ItemData should name the defaults of the new fields. Behaviour must not change. A test should check that a parsed unlocked achievement shows its title, the "已解锁" label, its description, "点数:" plus the points value, and the date line. For a locked one, the date line must be missing.